The wallet's year menu misbehaves in two ways. If the wallet tab was created before the user logged in, picking a year afterwards does not bring that year's invoices into view. After a restart, the header shows the current year, but a reload (such as saving a checked invoice) fetches the year last picked instead. The header and the data it shows should always agree.

In WalletFragment, the year menu's onItemClick passes the current requestCode field to the NetThread. The handler therefore treats the result in whatever mode the last request set. When the tab was built before login, that field is still 0, so a picked year is probably not handled as a full reload and its months never appear. Separately, refresh() takes the year from the "year" setting, falling back to the current year only when nothing is stored. After a restart the header starts on the current year while the setting still holds the old pick, so any reload quietly switches the data to another year.

I'll make a picked year always a full reload by setting requestCode to 1 before starting the thread. I'll have refresh() parse tv_year's text, because the header is what the user sees. The setting can still be written on pick, but refresh no longer relies on it, and the TextUtils import becomes unused.

The test needs invoices in two years. It should log in after the tabs exist, pick the previous year and wait for month 12. Then it restarts the tab, calls refresh(), waits for requests, idles the main looper, and checks that the header shows this year with month 2.